The bookmark screen no longer builds. Calls from the fragment and its helper listeners to BookMarkAdapter and CommonConfirmDialog use method names those classes no longer expose. Affected calls include setOnBackRefreshListener, setData, clearSelection, the public dataList field, and setConfirmButton and setCancelButton. I want the bookmark list to compile again and behave as before. That covers attaching the movie and series back-refresh listeners, removing deleted items from the list, resetting selection when leaving edit mode, and showing the confirm and cancel buttons on the delete dialog. The related detail screens still need to work too.

Right now BookMarkNewFragment talks to BookMarkAdapter through names the adapter doesn't offer any more. In initAdapter it calls setOnBackRefreshListener and setOnSeriesBackRefreshListener. After a successful delete it reaches into the public dataList field, then pushes the list back with setData. On back-press out of edit mode it calls clearSelection. The delete dialog is built with setConfirmButton and setCancelButton on CommonConfirmDialog. None of these line up with the current APIs, so the fragment fails to compile.

I'll switch each call to the name the adapter and dialog now use, not add the old names back as aliases. The same renames are already spreading across the detail fragments and the listener helpers. Aliases would leave two vocabularies for one thing. The mapping is one-to-one. The listener setters become setMovieBackRefreshListener and setSeriesBackRefreshListener. Direct dataList access becomes getData(), which getData().size() already uses elsewhere. setData becomes setVodList, and clearSelection becomes resetSelection. On the dialog, setConfirmButton becomes setPositiveButton and setCancelButton becomes setNegativeButton, matching what DetilMovieNewFragment and DetailSeriesFragment move to.

The delete path needs one check. I remove entries from getData() and then assign that same list to bookMarkList before calling setVodList. That only works if getData() returns the adapter's live backing list, not a copy, as dataList was. If it returns a copy, the removals are lost, so I want to confirm that in the adapter. In edit-mode exit, resetSelection has to clear only the selection flags, not the data. BookMarkDelReturnListener separately switches to clearSelected for its own reset, and I should check that the two methods do what their call sites expect. UserBookMarkListListener and BookMarkDelReturnListener create and refresh the adapter outside the fragment and need the same renames. BookMarkDelReturnListener also moves to updateDeleteLayout, updateEmptyView and toggleEditMode, so those fragment methods must be reachable from it.

A test should pin down a few things. Deleting two bookmarks removes exactly those two from the visible grid and flips their bookmark state. Pressing back in edit mode leaves edit mode and clears every selection while keeping the items. The delete confirm dialog's positive button runs DeleteConfirmListener and its negative button runs CancelDialogListener.